The asset-owner dropdown in the asset edit bottom popup can hold a placeholder entry that is not a real owner record, probably when there is no owner data. Today that entry cannot be labelled, and selecting it fails on a cast. It should show the localized "no data" text, and choosing it should simply leave the owner unset. Separately, when a count starting with "0" is rejected, the rejected text is still stored briefly before the field clears. The submission model should never hold the rejected value, even for a moment.

The spinner formatter is typed to BankBusinessInfo and calls getDictLabel on every item. The selection listener casts getSelectedItem straight to BankBusinessInfo. Both assume every entry is an owner record. If the adapter ever holds something else, such as the no-data placeholder, the cast throws. That is probably a ClassCastException either in formatting or in the listener. The existing null check on assetOwnerinfo does not help, because the cast runs first.

I will type the formatter as SpinnerTextFormattersk<Object>. It will return the dictLabel when the item is a BankBusinessInfo, and R.string.spinner_no_data otherwise. Guarding in one formatter keeps the dropdown rows and the selected text consistent, since the same formatter drives both. In the listener I will use an instanceof check and fall back to null. The existing null branch then skips setAssetOwnerId for the placeholder. Filtering the placeholder out of the list would be the other option, but the empty-state label is what the user should see. I still need to check that wherever the spinner is attached and filled, the code accepts the Object-typed formatter and does not rely on the old generic type.

For the count field, the afterTextChange handler clears the view when content starts with "0". But it then goes on with the original content, so the rejected text reaches newAssetManageAddSubmit before the clear's own change event overwrites it. I will set content to "" right after setText(""), so this pass stores the empty value. The follow-up event stores empty again, which does no harm. Tests should check three things. Selecting the placeholder leaves the owner id unset and does not crash. The placeholder is labelled with the no-data string. Typing "05" never leaves "05" in the submission model.